IconTagText, like its sibling protocol classes, serializes through stream types with the unclear names `d` and `c_2` and through overloaded single-letter methods (`a`). Because every call is named `a`, it is hard to tell whether a call reads a string, a number or a struct. These classes should use the jce library's `JceInputStream` and `JceOutputStream` types and their descriptively named read and write methods, consistently across the protocol package. The encoded form must stay exactly the same: same tags, same required and optional flags, same null-skipping.

Today `writeTo(d)` always writes `text` at tag 0. It writes `markLabelList` at tag 1 and `action` at tag 2 only when they are non-null. `readFrom(c_2)` reads `text` as required, then reads the list and the action as optional. It passes the shared `cache_markLabelList` prototype, whose single element is an empty `MarkLabel`, and `cache_action`, both built on first use. The logic is sound, but every call is some overload of `a`. The string read `a(0, true)` and the struct or list read `a(obj, 1, false)` look alike, and the stream type names say nothing. The sibling classes are not even consistent with each other: ONAStarNews takes `c` where the others take `c_2`.

I'll keep this a mechanical rename rather than touch the caching or the optional logic. I'll switch the parameter types to `JceOutputStream` and `JceInputStream`. Writes go through `write(value, tag)`, string reads through `readString(tag, required)`, and list and struct reads through `read(prototype, tag, required)`, keeping the existing casts. The risk is overload resolution. I need to confirm that `write` picks the String, Collection and JceStruct variants for these fields. In Poster, the old `b` call for `imageUiType` now goes through `write`, so I should check which overload that field's type hits. Since `@Override` is on both methods, the compiler will flag any signature that no longer matches `JceStruct`.

Every JceStruct subclass has to move at the same time, including Poster, DetailVideoListResponse, ONAStarNews and probably others. A test should round-trip an IconTagText with only `text` set and one with the list and action set. It should assert that the bytes match the previous encoding and that reading a payload missing tag 0 still fails.